Contact refresh and photo-handling code is full of calls whose results are thrown away, such as toString, getMessage and getWidth/getHeight. These statements do nothing and make the code harder to read. They should be cleaned out, and observable behaviour must stay exactly the same.

In DelayedContentObserver, refreshContacts starts with Objects.toString(uri) and discards the result. The catch block at the end calls e.getMessage() and ignores that too. Neither call has a side effect: Uri's toString does not mutate it, and getMessage only returns a field. So both statements can simply go. Once Objects.toString is gone, nothing in the file uses java.util.Objects any more, so that import goes too. The empty catch stays empty. Exceptions there are still swallowed as before, and I am not changing that here. Replacing the calls with logging is an option, but logging would be new behaviour, and the goal is pure cleanup.

The same pattern shows up in the photo callbacks and the select-contact fragments: a discarded toString on the contact, bare getWidth/getHeight on the thumbnail, and null-guarded exception.toString. I remove those alongside and leave the setPhoto and write logic untouched. A test should confirm that refreshContacts still clears both caches and reloads even when one clear throws, and that photo success and failure paths behave the same as before.